In DynamicFragment and its helpers, several names say something other than what the code does. The method that starts the follow-state thread is named as if it loads a page, and its parameters are called a page flag and a cached flag, though they carry an author uid and a followed state. Elsewhere an article id sits in a variable named like a user id. Rename these so the code can be read without guessing, and keep behaviour exactly as it is now.

Right now loadPageInBackground(int pageFlag, boolean isCached) only builds a FollowStateUpdater and starts it. That thread compares its int against each blog author's uid. When the bool is false it marks those authors unfollowed and removes their blogs from BlogCache. So the int is an author uid and the boolean is the follow state. Nothing about pages or caching fits. The updater's own field is called "position", and a class comment has to warn that it is not a list index. That warning shows the names are misleading. In recommentItem, usr_id holds item.getID() and is placed in the articles segment of the URL, so it is an article id. In deleteBlog, req_paras is just the request parameter list.

I prefer renaming to adding more comments. I rename the method to updateFollowStateInBackground(authorUid, followed) and match those names in FollowStateUpdater's field and constructor. With that done, the comment about "position" can go. I also rename usr_id to articleId and req_paras to params. DynamicHandler's single-letter f/fra and b names get the same treatment. Call sites of the old method name still need updating. I'd search the project for loadPageInBackground, because anything outside this class that still calls it will stop compiling.

These are pure renames. Argument order, the loop starting at index 1 to skip the placeholder, the URLs and the callbacks all stay as they are. A test should pin down that following or unfollowing still updates every matching author and that unfollowing still clears that author's cached blogs.